Several Robolectric tests each carry their own loop that runs the main looper until a condition holds. ShopTest.await, ShareScreen.waitFor and a hand-written loop in AccountServerTest are copies of the same thing. The shop, share and account tests should share one waiting helper, so timeout behaviour stays consistent and new tests need not copy the loop.

Today ShopTest has a package-private static await(BooleanSupplier). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, for up to 200 rounds. It then asserts with "timed out". ShopListTest and CoinPurchaseTest call ShopTest.await, so they depend on ShopTest's internals. FoursquareCheckinTest calls ShareScreen.waitFor, which probably does the same work. AccountServerTest's Outcome.await has the same loop inline.

I want a single Await.until in com.taldetor.android.api.activity, with an overload that takes a label such as "reply" so a failure names what never arrived. I'll delete ShopTest.await and its unused BooleanSupplier and assertTrue imports. I'll move every caller, including ShopListTest, to Await.until and add the import. AccountServerTest keeps its own assertion afterwards, so the error detail is still reported. ShareScreen.waitFor still needs a look to see whether it can go. The helper's timeout and the labelled failure message are what its own test should pin down.